Shortcuts on the home screen and in the dock show the wrong picture. A shortcut created by another app, such as a contact or bookmark shortcut, or one from the default layout, carries its own icon. That icon is either a named drawable in some package or an image stored with the item. Today the launcher ignores it and always shows the icon of the activity the shortcut starts, so different shortcuts to the same app look identical. Shortcuts should show their own icon. When that icon can't be found, they should fall back to the activity's icon.

The workspace loader queries the favorites table for items in two containers, builds each item from the cursor and sets its icon with iconCache.getIcon(intent). This happens no matter what kind of item it is. The projection ends with the item type column, after the intent, container, screen, cell position and span columns. The icon type, icon package, icon resource and icon blob are never read. Whatever a shortcut's creator stored about its picture is therefore lost, and every shortcut takes its target activity's icon.

I'll widen the projection so that ICON_TYPE, ICON_PACKAGE, ICON_RESOURCE and ICON come after ITEM_TYPE. That puts them at indices 10 through 13. When itemType is 1, the code will call a new helper, getShortcutIcon, and other items keep the icon-cache lookup. I'm reading the value 1 as the shortcut type, and I should confirm that against the item type constants the project uses. The helper reads column 10 for the icon type. Type 0 is a resource: it resolves the package's Resources through the PackageManager, looks up the identifier by name, and runs the drawable through iconCache.getFullResIcon and createIconBitmap, so the result is scaled like every other icon. Type 1 is a bitmap: it decodes the blob, wraps it in a BitmapDrawable and runs it through createIconBitmap for the same reason. I considered storing the raw bitmap directly, but a stored image can be any size, and createIconBitmap presumably normalizes it to the launcher's icon dimensions. That still needs a check.

Every failure path ends at iconCache.getIcon(intent). That covers a null package or resource name, a package that is no longer installed (NameNotFoundException), getIdentifier returning 0, a null blob, and bytes that BitmapFactory can't decode. A shortcut therefore never loses its icon, and the worst case is the old behavior. Resolving by name rather than by a stored id is deliberate: resource ids can shift across updates of the other app, while names usually stay stable.

The column indices are positional, so anyone who reorders the projection later has to keep the helper in step. I also need to confirm that iconCache exposes getFullResIcon(Resources, int) and createIconBitmap(Drawable) with the visibility this class needs. If it doesn't, they have to be opened up. I'm adding imports for Resources, Bitmap, BitmapFactory and BitmapDrawable.

Tests should cover four cases. A shortcut row with icon type 0 pointing at a real drawable should get that drawable rather than the activity icon. A row with icon type 1 and a valid PNG blob should show the decoded image. Rows whose package is missing, or whose blob is empty or corrupt, should show the activity icon. Application items should still use the icon-cache path regardless of their icon columns.